The list screens (movies, series, live groups with their pinned positions and channel counts) currently read whole rows or have no light-weight shape to read. Each list query should return just the fields its screen needs, so the lists load less data and stay easy to bind.

Right now this file holds the full row types, such as HistoryEntry, with @JvmField properties. The list queries have nothing narrower to map into. A movie grid needs only id, title, poster and category. A series grid needs id, name, cover and category. A picker needs id and name. The live group list needs each group's name, its pinned position if it has one, and the number of visible channels. I'm adding small projection data classes for these: MovieItem, SeriesItem, IdNameItem, CategoryRow and CategoryCount. They follow the same @JvmField style so the hand-written DAO lambdas can build them directly, the way LiveChannelsCallable builds LiveChannel.

The edge cases are nullability. posterUrl, coverUrl and categoryId can be missing in the source rows, so they are nullable. pinnedPosition is null for an unpinned group. The count is meant to cover visible channels only, which matches how hidden_channels is filtered for channel lists. Tests should check that an unpinned group reads back with a null position, and that the counts leave hidden channels out.